When a user edits their phone number from one valid number to another valid number, the get-code button stays visible. Tapping it still requests a code for the first number, not the one now in the field. The button should always act on the number currently entered.

Right now `bindGetCodeButton` returns early when `getCodeBtn` is already visible. So the click listener is only set when the button first appears, and its lambda captures the `phoneNum` valid at that moment. The comment says an invalid number hides the button, which lets a later valid number bind again. But going straight from one valid number to another never hides it. The stale listener stays, and `onGetCodeClick` gets the old number.

I'll keep the visibility toggle guarded, so the button is only set visible when it isn't already. Then I'll call `setOnClickListener` every time, replacing the listener with one that captures the current `phoneNum`. Rebinding a listener is cheap, and this avoids reading the text field at click time. I'll also update the doc comment. A test should enter valid number A, then valid number B without an invalid state in between, click, and assert that `onGetCodeClick` receives B.